The upload overlay manager no longer builds against the current shared APIs: the notification-visibility check, the reward widget's refresh, and the share-platform name lookup have changed shape. The overlay should compile again and keep its behaviour: re-show, reward display and share tracking.

Three call sites in UploadWindowManager are out of step with the code they depend on. The overlay reads isNotificationShowing as a property before scheduling the second pass after a 3000 ms delay. It passes UploadManager.hqRewards straight to hqRewardWidget.refresh. It logs the share platform through ShareManager.platformName. The same kind of adjustments appear in PlaybackUserWidget and the search fragments, so the underlying APIs have probably moved. The visibility check is now a function, refresh wants a MutableList, and the platform lookup is named getPlatformName.

I call isNotificationShowing() and getPlatformName(platform). I hand refresh a copy made with toMutableList() rather than changing hqRewards' declared type. A copy keeps the widget from mutating UploadManager's list and leaves the null-guarded let as it is. Behaviour should not change: the delayed re-show, hide on reward action, and the "platform" value in the share map. It is still worth checking that getPlatformName returns the same strings as before, so tracking data stays consistent.